The updater test builds its SQL by pasting the build value straight into the UPDATE text. That breaks if the value holds a quote, and it clashes with the parameter-binding style the other test helpers are moving to. The test's statements should take their values as bound parameters.

Today the `sql` helper in evoUpdaterTest takes a single string and runs it through a PreparedStatement with no parameters. The `terminale` test builds its two UPDATEs on `build_server` by concatenating `Misc.buildPrg` and `nuova` between single quotes. This works only while those values contain no apostrophe. The other test class in this change is also moving from Statement plus concatenation to placeholders, so this file should follow suit.

I'll give `sql` a trailing String varargs and bind each value with setString at index i + 1. This is simpler than the Object/setObject helper in the other test, and both values here are strings. Calls without values still work, because an empty array binds nothing. The test's assertions stay as they are: the first update leaves `Misc.tuttoOK` false with no prompts, and the second yields one prompt that contains `nuova`. Those same assertions are what the test should keep checking.